Selecting any row in the contact list always opens the generic contact details pane, including institution contacts. Institution contacts have their own preview screen, and users should land on it. Clients and drugstore groups should keep opening the current details pane until their previews are ready.

In ContactDestinationsCollector, a row selection builds a bundle with the item's key under "id" and its contactType under "type". It then always calls pane.navigateToDestination with R.id.contactDetailsPaneFragment. Nothing in that path looks at the contact type, so institutions end up on the same pane as every other kind of contact. I want to pick the destination from source.item?.contactType. INSTITUTION goes to R.id.institutionPreviewFragment, and everything else keeps going to contactDetailsPaneFragment, because the client and drugstore-group previews don't build yet. A simple if is enough here. A full when over every type would force me to invent destinations that don't exist yet.

Some edge cases. If item is null, the comparison is false, so the fallback pane still opens, just as it does today. The args bundle stays the same, so I still need to check that institutionPreviewFragment reads "id" and "type" and is declared in the pane's nav graph. I also need to import ContactType. A test should check that an institution row navigates to the institution preview and that a client row, and a null item, still reach contactDetailsPaneFragment.